The editor draws two wireframe boxes: the yellow selection box and the orange box that previews a move. Today each renderer has its own copy of the same box-drawing setup, including the camera offset, the pose push and pop, and ending the line batch. Any fix to one copy can be missed in the other. Both boxes should come from one shared drawing path. They should keep their current colours and keep enclosing both inclusive corner blocks.

Right now SelectionRenderer's private renderSelection takes a pose stack, the Minecraft instance and two corner positions. It gets a line buffer and applies the camera offset. It computes min and max on each axis, adding one to the max so that both corner blocks are enclosed. It then calls drawBox with yellow hard-coded, restores the pose, and ends the batch for the same render type. EditorMoveRenderer's renderMovedBox repeats nearly all of that: buffer, camera translate, push and pop, end batch. The only differences are orange, and that it assumes min and max are already ordered. The duplication is the real problem, because the comment about ending the batch with the matching render type after the pose is restored already exists in two places.

I will make renderSelection package-private and pass the colour in as r, g and b. Alpha stays fixed at 1.0. The yellow comment moves to the caller. EditorMoveRenderer then calls it with the offset corners and orange, and its now-unused imports and helper go away. Because renderSelection takes min and max itself, passing corners that are already ordered gives the same box. A test should confirm that the moved box still spans from min to max plus one, and that both colours are unchanged.